Product list screens currently each use their own adapter class, such as ProductAdapter here and ProductGridAdapter elsewhere. Both do the same job of showing Ecomproducts in a RecyclerView. The airtime request list should use the shared product list adapter so that all product screens render consistently and the codebase has a single adapter to maintain.

Today the airtime request list imports adapters.ProductAdapter, keeps it in the adapter field, and builds it inside the Firebase data callback from appContext, hostActivity and the products list. It then sets it on recyclerView and calls notifyDataSetChanged. The all-products grid screen does the same thing with ProductGridAdapter, passing the same three kinds of arguments. That leaves two adapters for one job. I am folding both into ProductsAdapter, which takes a context, an activity and an ArrayList of Ecomproducts, so this screen only needs its import, field type and constructor call switched over.

I am not adding a layout-specific flag. This screen keeps whatever layout manager it already sets up, and the grid screen keeps its GridLayoutManager. Things to check afterwards: ProductAdapter is probably no longer used anywhere, and the old adapters' item layouts need a look. A test should pin down that this list fills from the Firebase snapshot and shows one row per product.